The instruments section of the trader card is currently filled by hand: a plain LinearLayout of TextViews, each one wired to its own view model. Instrument rows should instead be shown through the shared item-component adapter, using the instrument row binding, like the other card lists. That way rows are recycled and bound the same way, and the instruments component actually compiles against the adapter framework.

TraderCardInstrumentComponent is written against types that don't match what the adapter framework expects. It extends ItemComponent and takes a Provider<ViewLifecycleOwner> and a ViewModelFactory. It builds its view model with an indexing call and exposes the owner through an overridden `itemsProvider` property. The fragment doesn't use this component at all. It creates TextViews in code and observes vm.instrumentRow for each item. So I'm moving the fragment to a RecyclerView with a ComponentAdapter, which means the component has to fit AdapterComponent. That means extending AdapterComponent and overriding getViewLifecycleOwnerProvider() instead of a property. It should take a javax.inject Provider<LifecycleOwner>, which lets the fragment pass Provider { viewLifecycleOwner }. Its view model comes from ModelFactory via get(TraderCardInstrumentViewModel::class.java).

The bind method keeps its smart cast to TraderCardInstrumentBinding. The cast comment already notes it throws if the component is attached to another binding. The binding itself has to register name, subtitle and changeText as LiveData and rebind when the view model is set, because otherwise rows stay blank. A test should check that a submitted instrument list renders one row per instrument with the formatted text. It should also check that a LiveData change on a row's view model updates that row.